The leave test only covers applying while the phone is online, so nothing shows what happens when ana submits a leave request with no network. The app should accept the request offline. Her card should show it as pending and waiting to be sent, and the background sync should send it once the phone is back online, after which she can cancel it. The test harness also needs a way to take the phone offline and bring it back, both from tests and from the interactive console, so this path can be exercised at all.

Today the apply-leave test signs ana in, submits the form and waits until her card reads "Family trip", "Pending", "Cancel". It never loses connectivity, so the offline queue is never exercised. The Screen helper's phone() sets up a connected Wi-Fi network with INTERNET and VALIDATED capabilities once, and nothing can take it away again. I'll pull that setup into Screen.network(online), which flips the active network info to connected or disconnected and adds the Wi-Fi capabilities only when online. phone() then just calls network(true). The console gets "offline" and "online" steps that do the same thing as the test: mark the fake server unreachable and drop the network.

Cutting the network alone isn't enough. The backend has to be unreachable too, because otherwise a request could still land through the in-process fake server. So the test calls server.setReachable(false) together with Screen.network(false). There is a race to handle first: the sign-in kicks off one-time sync work. If I cut the network while that work is running, the result is muddied. So I wait on the main thread until every WorkInfo for WorkScheduler.ONE_TIME_WORK is finished, and only then go offline.

The test should pin down three things. After submitting offline and settling, the three texts starting at "Family trip" are "Family trip", "Pending" and "Waiting to be sent", not a Cancel button. Once I restore both the server and the network, WorkManager's connected constraint lets the sync run. The card then ends as "Pending" with "Cancel", which shows the queued request actually reached the backend. The test's name should change to describe this offline-then-online path.